The `launch` call in the `DispatchLambda` case that builds a `t.s0_2` block passes its context and start mode as always-true or always-false conditional expressions. This hides which start mode is used. It should state the context and start mode plainly, with no change in behaviour.

Today the case builds a fresh `t.s0_2` bound to the `Transition` receiver on every call. It then calls `BuildersKt.launch` on the `$callback` scope. The context argument is `null == null ? EmptyCoroutineContext.INSTANCE : null`, which always yields `EmptyCoroutineContext.INSTANCE`. The start argument is `4 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[4 - 1]`, which always takes the array branch and picks index 3. Given the declared order of `CoroutineStart` (DEFAULT, LAZY, ATOMIC, UNDISPATCHED), index 3 is `UNDISPATCHED`. I name those constants directly. I also write `UNDISPATCHED` rather than reaching through `values()`, so the code no longer depends on the enum's ordinal order.

The same cleanup is going into other coroutine classes, where the equivalent expression resolves to `CoroutineStart.DEFAULT`. This case is the odd one because it is undispatched, so I check the index carefully before writing the constant. The returned `L1.t_2(1)` and the per-call block construction stay as they are. A test should pin that the block starts undispatched, running synchronously up to its first suspension, exactly as before.